Click handlers in EditOutpatRepModelActivity and several other activities are bound with raw numeric view IDs in their @Event annotations. These IDs silently break whenever resources are regenerated. Each handler should reference its intended view by resource name so it stays bound to the right button.

EditOutpatRepModelActivity wires three handlers through xUtils-style @Event annotations carrying literal integers. 2131296511 drives btnRadio, the voice button that requests permission. 2131297216 drives onClickClose, which calls back(). 2131296561 drives submit. These literals are generated R values frozen into source. Any change to the layout or resource set can reassign them, and then the handlers quietly attach to some other view or to none. The compiler can't catch this. From the surrounding layout the intended views are btn_voice_outpatrepmodel, iv_titlebar_back and btn_tl, so each annotation should name R.id.* directly.

The same literals recur across many activities. 2131297216 is the title-bar back button nearly everywhere, and 2131296561 and 2131296559 also repeat. So I'm replacing them project-wide with the matching R.id names rather than adding shared constants. I also need to check that each activity's layout really contains the named view. Annotation values must be compile-time constants. That holds for R.id in an app module but probably not in a library module, where R fields aren't final, so that needs a look. A check should confirm each button still fires its handler.